The hour item composable in the time input still types its modifiers with the opaque `Z.p_2` type and starts its chain from `Z.m_2.a`. Other composables in the time input and salary screens are moving to Compose's public `Modifier` type. This one should follow, so the layout code reads consistently and its modifiers are understandable to anyone maintaining it.

In `HourItemLambda`, once `composer.shouldExecute` allows the body to run, it builds `boxModifier`. That starts from `Z.m_2.a`, gets a height of `TimeInputKt.ItemSpacing`, then horizontal padding of 5 through `a_2.l`. The result goes through `Z.a_2.c(composer, ...)` to get `materialized`. Both locals are typed as `Z.p_2`, an unclear name that tells the reader nothing. The sibling code in `TimeInputKt`, `ListItemContent` and `SalaryScreensKt` is being switched to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the root. This file should match, so I import `Modifier`, start from `Modifier.Companion` and type both locals as `Modifier`.

I only change types and the starting value. The helper calls, the padding arguments, the box policy and the node setup stay as they are. That assumes `Z.m_2.a` and `Modifier.Companion` stand for the same empty modifier, and that `a_2.l`, `c_2.b` and `Z.a_2.c` accept and return `Modifier`. I should check that before relying on it.

A test should confirm that the hour item still lays out at `ItemSpacing` height with the same padding, and that the file compiles without casts.